The presenter layer calls its shared helpers through names like j8, f8, h8 and q8, and runs interactors through U1 or j. These names say nothing about what they do, so every presenter, including the pending-registrations one, is hard to read and review. The helpers and interactor calls should have descriptive names across all presenters, with behaviour left exactly as it is.

In the pending presenter, j8 takes a lambda with the view as receiver. setRegistrationDone, openLink, the senders listing, onError and onRegistrationsError all use it to call view methods. f8 starts a scoped job: it sets a request on registerInteractor or rejectSenderInteractor and then calls U1, and loadPending uses it the same way with getPendingInteractor. I will rename these at their definitions to runAction, launchInScope and execute, and update every caller. Other presenters need the same treatment. Some use h8 and q8 with an interactor method j, which become launchInScope, runWithView and run. This is probably two base presenter classes that now share the launchInScope name.

The change is a pure rename, so each call site has to resolve to the same thing as before. In openLink, the call inside runAction must still reach the view's openLink and not the presenter's own, or it would recurse. NgdpAccountSettingsPresenter already calls registerNgdpConsentInteractor.execute with an argument, so I need to check that a no-argument execute does not clash with or shadow that overload. Comments that name the old helpers, such as "Params must be set before U1 runs", should be updated too. Tests should confirm that each presenter still makes the same view calls and runs its interactors in the same order.